In the contract list item, when the signing request fails at the network level, the progress dialog stays on screen and the user is stuck. The dialog should close on a network failure, just as it already does on a rejected signing, while the existing failure handling keeps working.

In onFailure the holder builds a Message with what = 52 and sends it to myHandler. The comment there says the switch in the handler has no case for 52, so only RefreshHandler's own handleMessage reacts to it. The branch that reports "签订失败" calls dialog.dismiss() before showing its toast, but nothing dismisses the dialog on a transport failure. That is the cause of the stuck dialog.

I'll add a case 52 to the same switch that calls dialog.dismiss() and breaks. I'm keeping the message code 52 rather than sending a different one, because the comment says RefreshHandler's own handleMessage also acts on 52, and I don't want to lose that behaviour. How RefreshHandler reaches the subclass switch, and whether the dialog can already be gone by then, still needs a look. The onFailure comment has to be updated so it describes the new behaviour. A test should simulate an onFailure and check two things: the dialog is dismissed, and RefreshHandler's handling of 52 still runs.